Worm.setPath throws away everything it receives, so a worm never keeps its sprite path, speeds, path length or direction. It also has no box of its own. Worms should hold their position, size and the path the server gives them, so movement code can read them.

Right now Worm has an empty setPath(Sprite[], int[], byte, byte) with unnamed parameters. Nothing passed in is stored anywhere. The class's only other visible member is the short bonus. Callers that set a worm's path get nothing back afterwards, so any code that steps a worm along its route has no data to work with. The nearby accessor classes are being filled in the same way, with real field reads replacing stub return values, so the worm should follow that pattern.

I'll add public fields for the box (left, top, size, height) and for the path data (path, speeds, pathLength, direction). I'll name setPath's parameters after those fields and have it assign each one directly, without copying the arrays. That means callers share the arrays they pass in, which is probably what movement code expects, though that still needs a look. I'm adding a class comment that describes the worm's role. A test should call setPath and check that all four fields hold exactly the values passed, array identity included.